Our hand-written continuation classes, such as UploadStepContinuation for PhotoUploader.uploadWithRetry, extend a project-local coroutines.BaseContinuation. They should extend the Kotlin runtime's own continuation base instead, so that the suspension state plugs into the standard coroutine machinery rather than a parallel local type.

Right now UploadStepContinuation extends coroutines.BaseContinuation, and its constructor takes a PhotoUploader and a BaseContinuation, passes the continuation to super, and keeps the uploader in this$0. The other fields hold the locals and the resume point of uploadWithRetry across suspensions, along with label and result. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime resumes through. I'm keeping the constructor's parent parameter as the same type as the superclass so the chaining pattern stays as it is.

This is a cross-cutting rename. The sibling upload continuations, the notification, product, story, ad and myProducts ones all need the same treatment, and one of them imports continuations.BaseContinuation rather than coroutines.BaseContinuation. Callers that build these objects probably still pass a BaseContinuation and need a look. So does whether the local base class can then be removed. A compile of the upload package is the main thing a test should confirm, plus that uploadWithRetry still resumes at the stored label.